The rent reserve screen can show messages, toggle loading, close itself and open a PDF. It has no way to tell its host which rent action the user completed. The caller needs that outcome, for example to refresh state or navigate, after a reservation is confirmed or changed.

RentReserveFragment declares a nested listener interface with showMessage, setLoading, onClose and openPdf. None of these carries a result. onClose only signals that the screen is done, not what happened. The host therefore cannot tell a completed reservation action from a plain dismissal. I want a callback that hands back the resulting rent action as a typed value, and dn1 is the type that represents it. The name is unclear but it is already in the impl package. I prefer a dedicated onResult(rentAction: dn1) over overloading onClose with an optional argument, because cancel and success stay distinct for implementers.

Adding an abstract method to the interface breaks every implementation, so each implementer probably needs an onResult body. The fragment or its presenter also needs to call it at the point where the action completes, likely near where RentChangeConfirmEntity is handled. I need to check the ordering against onClose, so the host doesn't miss the result if the screen closes first. A test should verify that onResult fires exactly once with the expected action on success, and not at all on cancel.